The CSS property parsers in css.properties extend keyword-parser base classes from several different packages, and each names its property-identity method differently: getPropertyId, getCategory or getValueType. Consolidate them on one keyword parser base and one method name, so property classes are consistent and interchangeable.

ColumnRuleWidthProperty currently extends the KeywordValueParser in app.render.engine.core.css.style.parse and reports its identity through getPropertyId, returning PropertyId.COLUMN_RULE_WIDTH. Its siblings are inconsistent. BaselineShiftProperty uses getCategory with a KeywordValueParser from app.engine.core.lib.style.css.parsers. Display and VerticalAlign use getValueType on other bases, and CueBeforeProperty extends KeywordParser. Callers that need a property's id therefore cannot treat these classes uniformly. The fix is to settle on color.parse.KeywordValueParser and a single getResultType method, rather than keep several bases and bridge them.

For this class I only switch the import and rename the override. The keywords table and getKeywords stay as they are. Because the method carries @Override, the compiler will flag any class whose base still lacks getResultType. Every caller of the old names also needs a look, probably in the dispatch code. A test should check that each property reports the same PropertyId as before, for example COLUMN_RULE_WIDTH, and that keyword lookup still resolves.